The power density readout in the main screen's field summary shows the wrong unit: it says "uV/m2" when the value is a power density and should read microwatts per square metre. Users reading the display get a misleading, physically wrong label, so the text should show "uW/m2".

The summary string `vm` in MainActivity is built from several formatted values and shown in `txtWifiInfoVm`. The last entry, "Power Density:", takes `vlnPuw`, which `vlnPuwString` formats with no decimals, and then appends "  uV/m2". A volt per square metre is not a power density unit. The field strength line just above already uses mV/m correctly for the electric field. So the power density label should be microwatts, "uW/m2". Judging by the name `vlnPuw`, the value is probably already meant to be in microwatts per square metre, though I still need to check its calculation to be sure the number matches the new label.

The fix is only the unit text in the display string. The number, its formatting, the other lines and the spacing stay the same. I'm keeping the ASCII "u" and "m2" to match the existing "mV/m" style rather than using µ or a superscript. A test, or a quick check on a device, should confirm that the displayed text ends with "uW/m2" and that the other lines are unchanged.